The comment on the sport theme lookup says any sport it does not recognise gets table tennis's theme. That claim may no longer match what the lookup does, and anyone reading it could be misled about fallback theming. The code should not make that claim.

`SportTheme.forSport` lowercases the server sport key and matches it in a `when`, returning a theme built by `of` for "badminton", "tennis" and the other known keys. Its KDoc promises that any other sport gets table tennis's theme. Whether that holds depends on the `else` branch, and probably on how the other changed files now treat unknown keys. I still need to check that branch before trusting the sentence. A comment that states a fallback policy goes stale silently whenever the fallback changes.

I could reword the comment to describe the current default. I would rather delete it, so no comment states a fallback that the code does not enforce. The `when` is short and readable on its own. This is a documentation-only edit with no change to behaviour. If a test exists, it should pin down what an unknown or mixed-case key resolves to, so the behaviour is fixed by the test and not by prose.